The TopOn ads integration has three problems. Rewarded ads are loaded with a fixed test user id, so reward verification is never tied to the player actually watching. Closing a banner tells the game listener that it was "shown" instead of "closed". Replacing or hiding a banner can leave the old banner view undestroyed, or still attached to the screen. The listener should receive the right close callback, reward extras should carry the logged-in player's user number, and old banners should be cleaned up properly.

Right now the rewarded load in XJAdsAdTopOnAdapter sets a hard-coded "test_userid_001" as user_id in the local extras. Server-side reward callbacks therefore cannot be matched to a real player. I'll use the logged-in user's user number from UserInfoManager, and an empty string when nobody is logged in. That way a logged-out load still works instead of failing on a null user. The banner close callback currently calls onDisplaySuc. I'll route it to onAdClose so a game can tell a close from an impression. When a banner is re-created for the same placeName, mBannerAds.put silently drops the previous view. I'll take the returned old view, detach it from its parent if it has one, and destroy it. The hide path has a similar gap: it calls destroy only when the view still has a parent, so a banner that was never attached is never destroyed. I'll move the destroy outside that check.

In the share-ads test, the rewarded case needs to log a user in first. It should then assert that the last extras map recorded on ATRewardVideoAd carries that user's number as user_id, which pins the identity through the load. The banner test currently waits for "banner shown unit-b 0.005" after close(). It should wait for "banner closed unit-b 0.005" and still check that the banner has no parent. The test double for ATRewardVideoAd probably also needs to record the extras, so that needs a look.